Importing artistes into the local database does not reliably skip empty fields. The code that builds the row for each artiste is meant to leave out blank attributes, but it compares strings by reference, so an empty value read from a feed is usually still written, and a missing (null) value is not handled on purpose. The import path also leaves a helper object open after its transaction, and closing the manager leaves a stale database handle behind. Empty or missing attributes should simply be omitted, and resources should be released cleanly.

In the method that fills a ContentValues for each artiste, every attribute (id, name, biography, birthday, death, lastName, firstName, birthPlace, nationality, sumup, picture, picturebig) is guarded by a check of the form field != "". In Java that compares references, not contents. An empty string built at runtime, for example by a parser, is usually a different object from the literal, so the guard passes and an empty value goes into the row. A null field also passes, and then put stores a null. So the intent of skipping blank attributes is mostly lost.

I'll replace each guard with a null check plus length() != 0. I could use equals or isEmpty instead, but the null check has to be explicit either way, so the pairing keeps each condition self-contained and short-circuits before dereferencing. I'm keeping the same field-by-field structure instead of folding it into a helper so the column names stay next to their fields. After the change, a null or zero-length field produces no entry for that column, while whitespace-only strings still get written; that is acceptable for now.

Two small resource fixes sit nearby. In the transaction block, the finally clause ends the transaction but never closes ih, the helper used there; I'll close it right after endTransaction so it is released even when an exception escapes. In close(), mDb is closed but the field still points at the closed database, so I'll set it to null; whether any caller relies on mDb staying non-null after close still needs a look. A test should feed an artiste whose fields include a runtime-built empty string and a null and check that those columns are absent from the inserted values, while non-empty fields are stored.